When a favorite's graphic is tapped on the map, its details open in the bottom sheet, but Back from there does not behave like the other sheet pages. It should leave the details for the Favorites page, already built and listing the favorite, and a later tap on the same graphic should open the favorite's details again. The search panel's pages and Results already work this way. Without this, moving between a favorite on the map and the Favorites list is unreliable. This flow also needs a test: add a favorite from a dropped pin's Details, tap its graphic, press Back, then tap it again.

In MainFragment, the exportEvent observer handles a favorite picked from the map. It calls openFavoriteDetails and then navigates the bottom sheet with action_favoritesFragment_to_favoritesDetailsFragment. The Favorites list that should sit under the details is only a pending transaction in the nav host's child fragment manager at that point. Unlike the search panel's and Results' pages, it probably never gets built before the details cover it. So when Back pops to it, it gets built late. It then probably picks up or clears the selection state in FavoriteActionsViewModel, the "segue" the details depend on. That leaves Back and the next tap on the graphic in a confused state.

My fix is to run executePendingTransactions on bottomSheetNavController.fragment.navHostFragment.childFragmentManager right after openFavoriteDetails, so the list is built now and takes the segue as it normally would. Then I set the segue again for the details: on the activity-scoped FavoriteActionsViewModel I set mainViewModel to the map's view model, selectedFavorite to the favorite, and isSelected to true, and only then navigate. I could have the details page read the favorite some other way, or skip building the list and build it on Back. But that would make this path different from the search panel and Results. Building the page beneath, as those pages already do, keeps one model of the back stack. I need to check that re-setting the state does not make the list act on the selection a second time.

The edge case that matters is the second tap. After Back, the list is showing and the favorite is still on the map. Tapping the graphic again must give a fresh FavoriteDetailsFragment, not the old one or nothing. That will only work if the state left behind by the first visit does not block a new navigation.

The test goes in FavoritesTest. It opens map0001 and drops a pin at a Web Mercator point away from the map's features, so the tap hits only the favorite's graphic. It waits for the pin's Details tab to show the favorites action, taps it, and names the favorite "Old oak" in the dialog. It then taps the map at that point, expects a FavoriteDetailsFragment showing "Old oak", presses Back, and expects a FavoritesFragment listing "Old oak". Finally it taps again and asserts a new details instance that is not the first one and still shows the name. FavoritesTest lives in a different package from DroppedPinTest, so DroppedPinTest.dropPin has to become public. The test also needs imports for Point, SpatialReferences, MainViewModel and DroppedPinFragment.